The phone-binding step of WeChat login still sends its request through the project's own HttpRequests wrapper and its Response2 type. Other screens are moving to OkGo directly. This screen should match them, so the codebase keeps one HTTP stack with consistent callback types.

In LoginBindPhoneNumberActivity, binding a WeChat account builds a GET URL with the third-party UUID, the URL-encoded phone number and the SMS code. It sends that URL through HttpRequests.get, attaches the headers from ApiHelper.getHeaders() and casts the result to GetRequest. It executes the request with a ModelCallback whose onError takes a Response2. LoginActivity, MainFragment and CMBPayActivity are dropping HttpRequests and Response2 in favour of OkGo.get and com.lzy.okgo.model.Response. If this screen keeps the old types, it stays tied to a wrapper that is on its way out.

The fix is to call OkGo.get and change the onError parameter to Response<BaseModel<NewUserInfo>>. I am keeping the GetRequest cast and the existing URL building and encoding as they are, so nothing changes except the transport types. The ModelCallback import stays; it probably already expects OkGo's Response, but I still need to check that its signature lines up. A quick check should confirm that binding still succeeds with a valid code and that the error path still fires on a failed request.